The receipt composable in the Compose UI module doesn't compile against the current shared components. It calls TransparentCTAButton with parameter names the button no longer accepts. It uses R without importing the app's resource class. Its previews depend on helper lambdas in IxdaRelComposables. I want it to build again and keep its show-receipt and hide-receipt previews. This is part of the same cleanup being done in the neighbouring purchase and car-wash screens.

Today IxdaRel calls TransparentCTAButton with text and onClickButton. The button's signature now uses title and onClick, so those named arguments don't resolve. The file also refers to R.string.text_show_receipt without importing R. The other screens in this cleanup import ralmeria.com.android.R instead of a fully-qualified resource class, and I'll add the same import here. The two previews take their content from IxdaRelComposables.longReceiptLambda and shortReceiptLambda. I want the previews to be self-contained, so I'll write the lambdas inline. I could keep the holder object and fix it up, but that indirection only makes it harder to see what each preview renders.

The long preview calls IxdaRel with a long multi-line receipt string and true. The short one passes two lines and false. I'm assuming here that the boolean is the receipt-visibility flag. Whether IxdaRelComposables is still used anywhere else needs a check before anything removes it. The button keeps its top padding and still passes the caller's onClick through unchanged. No unit test really applies. The check is that the module compiles and that both @PreviewLightDark previews render in light and dark themes, one with the receipt text and one showing the button.